The class-detail screens load the class head picture through the shared image loader helper, but the method names for "view, address, display options" loading are misleading and inconsistent. One screen even calls something named like a listener variant. All class-head loads should use one clearly named options-based call. What users see should not change.

This activity loads the class head into ivClassHead with LoaderImage.getInstance().displayImage in two places, both passing LoaderImage.classHeadOptions. In setup, the address comes from ResBox.getInstance().getAudioUrl on classDetail.getLogoUrl(). In updateLogoView, it is the local "file://" + photoPath, so the new logo appears before the server record is updated through updateClassInfo(logoUrl, 1). The sibling TeacherClassDetailActivity does the same job but calls displayWithListener, even though it passes options and no listener. The helper's naming is probably being consolidated, so every caller that passes options should move to the single options-based method.

I am only swapping the method name at both call sites. The view, address and classHeadOptions stay exactly as they are, so any placeholder and shape from those options should still apply. I am not touching the setup call's reliance on classDetail being non-null. Other callers of the old name in files I have not opened still need a look. A check should confirm that the head shows the server logo on open and the picked local file right after upload.